The async result handler calls helpers that the rest of the project no longer provides. It shows toasts through a standalone ToastExt wrapper and rounds the head-frame price through a Rounding helper, so the file does not compile. It should use the toast method on the App companion and the standard Kotlin rounding function. Toast messages and the reported points must stay exactly as they are.

Today the handler shows toasts by calling ToastExt.showToast(App.Companion, ...) for the success and failure results of the openId request. It also computes the reported cost in the head-frame purchase event as Math.abs(Rounding.roundToInt(price * 1.5)). The surrounding files are being moved off odd helper types and onto the real APIs. For example, a_2 becomes FragmentManager.beginTransaction() with add and commit. So this file has to stop depending on ToastExt and functional.Rounding, which probably no longer exist in that form. I will call showToast directly on App.Companion with the same message ids and the same duration of 0. I will swap the rounding call for kotlin.math.MathKt.roundToInt and fix the imports to match.

I am choosing the library rounding over something like Math.round, because roundToInt is what the Kotlin-side code expects and it keeps the int return type. One edge case to check: roundToInt rounds halves up and throws on NaN. Price times 1.5 can land on .5 for odd prices, so the rounding must match what Rounding did. The comment's examples (10 gives 15, -10 gives 15) still hold. I still need to check that App.Companion really exposes showToast with an (int, int) signature. A test should pin down that the points value stays the same for positive, negative and odd prices, and that the success and failure toasts still use message ids 2131821813 and 2131821812.